The language-settings mapper still takes the old `Result<Boolean>` type and reports failures with the old `SignalError.Common.Type.Failed` code. Other signal mappers now use the shared `Outcome`/`Signal`/`StatusCode` model. Bring this mapper into line so it compiles against the same types and reports the same failure codes.

Right now `ResultMapper10.mapResult` accepts a `Result<Boolean>` and returns `Signal<Boolean>`. It maps `Success` to `Signal.SignalSuccess(name, result.value)`. Every `Failure` becomes `Signal.SignalFailure(name, null, SignalError.Common.Type.Failed)`, and the failure details are dropped. The mappers around it are moving to `Outcome<T, *>` inputs, `Signal<*>` outputs and `StatusCode.CodedStatus` codes. This one still depends on the old result and error types, so it probably stops fitting whatever callers pass it.

I'll change the parameter to `Outcome<Boolean, *>` and the return type to `Signal<*>`, which matches `ResultConverter.toResult`. I'll swap the failure code for `StatusCode.CodedStatus.Unspecified`, which is what the sibling mappers use for a generic failure. I considered keeping a separate "Failed" code, but it would be the one mapper reporting differently. The `is Success` and `is Failure` branches still need a look to confirm they name the subtypes of `Outcome`. Callers also need checking, since they may rely on the narrower `Signal<Boolean>` type. A test should check that success carries the boolean under the language-settings name, and that any failure gives a null cause with the `Unspecified` status.